Some node classes, TextNode among them, still read their display settings from AppConfig and use MainWindow.mainFrame as the parent for their dialogs. Other node and command code uses NumericUtils and StrucState. TextNode should use the same holders so everything builds against one configuration and one main-frame reference, with the same behaviour.

TextNode picks its label in getDisplayName by comparing AppConfig.referenceRatio against 1.4. Below that it returns getLocalizedName(). At 1.4 or above it returns the fixed "Text". Its dialog opens a ValdatecDialog parented on MainWindow.mainFrame. ValdatecNode, ThrottleNode, UtilityNode and ExchangeFig are being moved to NumericUtils for the ratio, bundle and locale, and to StrucState.mainFrame or NumericUtils.mainFrame for dialog parents. DeleteCmd and CmdSaveAs already use StrucState.mainFrame. Leaving TextNode on the old holders would keep two sources of the same state. I could keep AppConfig as a thin facade instead, but that keeps the duplication, so I point TextNode straight at NumericUtils and StrucState.

The threshold and both branches stay exactly as they are. Only the source of the ratio and the frame changes. I still need to check that NumericUtils.referenceRatio is set the same way AppConfig's was. I also need to check that StrucState.mainFrame is the live frame at the time the dialog opens. Other remaining uses of AppConfig and MainWindow in the project probably need the same treatment. A test should check that getDisplayName returns the localized name when the ratio is below 1.4 and "Text" when it is exactly 1.4 or above.